When editing a task, reopening the date or time picker should show the value already chosen, but often it does not. A start or end date in January opens the picker without that date. A time on the hour, such as 10:00, or any time in the midnight hour, opens the time picker without the chosen time. Separately, saving a task whose table has a status column with an empty cell can fail. Pickers should always show whatever was picked for the active slot, and an empty status cell should save without error.

The presets in showDatePicker and showTimePicker only apply when every component is strictly above zero. The date picker's month is probably zero-based, so January gives a month of 0 and the preset is skipped. In the same way, hour 0 or minute 0 are ordinary times, but the `> 0` checks treat them as "nothing chosen". The real marker for "nothing chosen" is the starting minute of -1, as the field comment says. The year and day are never legitimately 0, so their `> 0` checks can stay.

I'll relax the month checks to `>= 0` for both start and end dates, and the hour and minute checks to `>= 0` for both time slots. Because `minute` starts at -1, a fresh start slot still gets no preset even though `hour` starts at 0. I still need to check how endHour, endMinute and endMonth are initialised. If the end fields start at 0 rather than -1, the end picker would now preset 00:00 or month 0 before anything is chosen, so those starting values may need to be -1 too. I'll update the KDoc on the fields and on showTimePicker so they say the preset happens once a time is picked, not "when both are above zero".

For the status column, the current guard calls `toString().isNotEmpty()` on `childTableItem.val`. If that value is null, Kotlin's toString gives "null". That string is not empty, so it goes on to `toDouble()` and throws. An explicit null check before the emptiness check sends null cells to the plain `else` branch instead of parsing them. I prefer that to catching the parse failure, because a non-numeric string there would still point to a real problem worth noticing.

Tests should cover several cases. Picking a January date and reopening the picker should preset it. Picking 10:00 and 00:30 should preset both. A fresh activity should open the time picker with no preset. Saving a table with a null status cell should not throw, and a numeric status such as "2.7" should still be stored as 2.